When saving the redirect sets from the GUI into the policy, an existing set whose copy throws an exception gets deleted from the policy during the cleanup that follows. The user's data disappears silently, and the method still reports success. A failed copy should leave the existing policy entry in place rather than remove it. The method should also report the failure to its caller, so the save is not treated as complete. Sets the user actually deleted in the GUI must still be removed. Failed removals can stay log-only.

In copyGuiModelToPolicyModel, every GUI set is copied first, into either an existing or a new policy slot. Then a cleanup pass runs over all Policy.MAX_REDIRECT_STRING_ARRAY name slots and removes every non-null name whose index is not in setIndexes. The index is recorded only when the copy succeeds. For an existing set, copyGuiUrlAndParametersToExistingPolicyModel writes the name, URLs and parameters inside a try, and on an exception it never records originalIndexInPolicy. The cleanup then treats that set exactly like one deleted in the GUI and removes it. The method also returns true unconditionally, so the caller gets no sign that anything failed.

The copy helpers already signal success by adding to setIndexes. So I can detect failure in the loop without touching their signatures: take setIndexes.size() before the copy and compare it afterwards. If the size has not grown, the copy failed. I then mark the overall result as failed and, if the set has an original index (not -1), add that index myself so the cleanup keeps the entry. I could make each helper return a boolean or rethrow, but the size check keeps the change local to the loop. It also keeps the helpers' existing catch-and-log behaviour.

A new set (original index -1) that fails has no policy slot to protect, so I only record the failure for it. Sets deleted in the GUI never appear in the loop, so they are still absent from setIndexes and are still removed. An existing set that fails partway may already have some of its fields rewritten before the exception, so the kept entry can be in a mixed state. Returning false at least tells the caller the save did not complete. Failed removals in the cleanup stay log-only, as the comments say. I need to update those comments, the return comment, and the note in the existing-set helper about what happens on a throw. Callers that ignored the return value because it was always true need a look, to see how they react to false now.

A test should make the existing-set copy throw and check two things: that set's name survives in getProtocolRedirectIndexNameArray, and the method returns false. It should also check that a set removed from the GUI is still cleared, that a failing new set yields false, and that a fully successful run returns true.